The analytics helper in UmengEvent has three overloads all named `s`. At a call site it is hard to tell whether an event goes out plain or with a label, or with a joined label and parameter. The methods should have descriptive names so callers read clearly.

UmengEvent exposes three static overloads named `s`. One takes a context and event id and calls MobclickAgent.onEvent with them. One also passes a label. The third joins label and param as "label:param" before sending. Each skips the report when the context is null. The single-letter name says nothing, and telling the variants apart means counting arguments. I'll rename the plain form to `reportEvent`. Both label forms become overloads of `reportEventWithLabel`, because the param form still sends only a composed label string.

The rename changes no behaviour. The null check, event ids and label joining stay as they are. Every caller has to move to the new name: MainUtils, ProfilesDetailActivity, ImagePagerAdapter, the search and group activities, FragmentNoticesMain, FragmentCollectionsMain and probably others. Two-argument calls map to `reportEvent` and three-argument calls to `reportEventWithLabel`. A compile of the whole project will confirm nothing still calls `s`. A test could check that the four-argument form sends "label:param" and that a null context sends nothing.